The ship list's next-day date switch has no test coverage. When a user opens the sailing list for a date near the end of the sale period, the next-day button should fetch and show the following day's sailings. Those sailings lie past the sale window, so they should be offered for reservation ("预约") and marked bookable, unlike the current day's sailings, which show "预订". Without a test, a regression in the date switch or in the reservation labelling could ship unnoticed. A test for this behaviour is wanted.

The existing test class for ShipListQueryResultActivity already uses `openList` to open the list for a route and date. It also has `filter`, and `shown` reads the ship names from the adapter inside the `ship_list_view` refresh view, unwrapping a HeaderViewListAdapter if there is one. `shown` only builds a string of names, though. The new scenario needs individual fields of each ship info: `from_date`, `button_name` and `is_bookable`. So I am splitting the adapter lookup into a small `ships` helper that returns the ShipListAdapter, and `shown` will call it. Its behaviour does not change, and the new test can inspect entries directly instead of repeating the unwrapping logic.

For the test, I open the Xiamen to Gulangyu list for today plus six days, formatted with `%tF`, and check that the first sailing's button reads "预订". Then I click `btnDateNext` and move the calendar on by one day. Reloading is probably asynchronous, so I use `AppActivities.await` with a condition that the adapter is non-empty and the first entry's `from_date` equals the new date. That is stricter than waiting for any count, which could pass on the stale previous day's list. After that I assert the date, the "预约" button label and `is_bookable` equal to "1".

One edge case is the choice of six days. I am assuming the sale period ends so that day six is still on sale and day seven is not. That depends on the backend or fixture data and needs checking against whatever the test environment serves. Using `Calendar.getInstance()` keeps the dates relative, so the test does not rot over time. No production code changes here.